The parameter null checks in the attribution manager code call `j3.d_2.f`, a helper whose name says nothing about its purpose. Anyone reading `registerSource`, `deleteRegistrations`, `registerTrigger`, `registerWebSource`, `registerWebTrigger` or the `create` factory has to look it up to learn that it guards a non-null argument. I want these guards to use the standard Kotlin runtime null-check so the intent is plain where the check is made. Which arguments are checked and the parameter names reported must not change. The explanatory comment in `registerSource` should name the new check.

Today every public entry point in `AttributionManagerImpl` first passes one argument and a name string to `j3.d_2.f`, then builds a scope from `DispatcherHolder.dispatcher`, starts a block that holds `this` plus the arguments, and wraps the result through `FutureAdapter.toFuture`. The `create` factory in `AttributionManager` guards `context` the same way. The call sites use it as a non-null guard, but the name `j3.d_2.f` is unclear and hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent outright, and the rest of the project probably leans on the Kotlin runtime already.

I'm doing a one-for-one replacement and keeping every argument and name string exactly as it is. The strings are not always the Java parameter names: `registerTrigger` reports "trigger" for `uri`, and the two web methods report "request". I leave them alone, since anything that reads those names should keep seeing the same text. In `registerSource`, only `attributionSource` is checked and `inputEvent` goes to the block unchecked. I keep that behavior and update the comment so it names the new call. I'm not restructuring the scope/future plumbing or folding the checks into a shared helper. That would widen the change past its purpose. I'll add the `Intrinsics` import to both files. `j3.d_2` probably has other callers, so I'll search before deciding whether it can go, and the unseen files that also change should get the same swap.

For tests: each method given a null for its guarded argument should fail before any block is started, and the exception message should carry the same parameter name as before. Two cases need their own checks. A null `inputEvent` in `registerSource` should still get past the guard. `create` should still return null when `b0.d_2.b` gives no manager.